The query helpers in KGHttp give wrong or crashing results. getQueryParameter finds a key anywhere in the URL, not only as a whole parameter name, so asking for "id" can return the value of "uid". It also misses a key whose name appears earlier in the path. getDecodeParameter throws on a malformed percent escape when it should return an empty string. The form-body writer in doRequestKeyAndValue sends keys unencoded, so a key with spaces, '&', '=' or non-ASCII characters corrupts the body. Lookups should match exact parameter names, and request bodies should be well-formed for any key.

Right now getQueryParameter finds the '?' and then calls url.indexOf(key). It treats any hit at or before the question mark as absent. That causes two failures. If the key text also appears in the path, the first hit lands there and the real parameter is never found. If it appears inside a longer name, as "id" does in "uid=5", the wrong value is returned. After the hit, the code simply assumes an '=' follows. The root problem is that it searches for a bare substring instead of a delimited parameter name.

I want the search to be anchored. The key has to start right after the '?' and be followed by '='. If not, I search from the question mark for "&" + key + "=". In both cases keyIndex ends up pointing at the delimiter, the '?' or the '&'. So the read position becomes keyIndex + 1 + key.length(), which is the '='. The existing loop that skips the '=' then works unchanged, and "a?k=v&x=1" with key "k" still reads from index 4 and yields "v". I could have tokenized on '&' instead, or pulled in a URI parser, but that would replace the existing scan. The anchored search keeps the rest of the method as it is. The not-found check becomes keyIndex < 0. A leading '?' match can't produce a negative index, because questionMaskIndex was already checked.

getDecodeParameter catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on input like "%zz", and that escapes to the caller. I'll catch it in the same multi-catch, so a malformed value is logged and the method returns "", just as it does for an empty value.

In doRequestKeyAndValue, only values go through URLEncoder, and keys are written raw. That matters twice. A key containing '&' or '=' breaks the form body. And writeBytes keeps only the low byte of each char, so a non-ASCII key gets mangled. Encoding keys too makes the whole body ASCII, which is exactly what makes writeBytes acceptable. The log line will now show the encoded key, which I accept. I should also check whether any caller pre-encodes its keys, since those would now be double-encoded.

Tests should pin down these cases:
- A key that also appears in the path is still found in the query.
- "id" returns "" when only "uid=5" is present.
- A key in the first position and a key after an '&' both resolve.
- A malformed escape decodes to "" rather than throwing.
- A key with a space or non-ASCII characters posts as its percent-encoded form.